GameCanvas still refers to the old key-handling classes, InputManager and KeyState, which the unnamed package has since reorganised. Its key callbacks and its reset calls on start and hide need to reach the current input code. The goal is that key presses and releases still reach the per-frame key state, and that held keys are cleared when the canvas hides or starts.

Right now GameCanvas forwards each keyPressed and keyReleased to unnamed.KeyState and to InputManager. It calls InputManager.reset() after it starts the title music, and again when the canvas hides. In the reorganised package the raw key queue (pressKey, releaseKey, keyMask, holdIndex, keyHeld) lives in MainScreen. The per-frame view lives in Input: poll() drains MainScreen's queue into pressed and held, and onKeyPressed records the key sequence. I keep the same two-step order in each callback: first MainScreen.pressKey or releaseKey, then Input.onKeyPressed or onKeyReleased.

I considered dropping the Input.onKeyReleased call, since it does nothing now. I keep it anyway so GameCanvas doesn't need to change if release handling grows later. Input.reset() now also zeroes MainScreen.keyMask and holdIndex, so a key held while the canvas hides won't stick afterwards. The rest of the canvas code stays as it is. A test should pin two things down. A press followed by poll() sets Input.pressed. After hideNotify, held and the queue are empty.